The three Timer fields in BleSensorWrapper that drive the daily alarms are called timer1, timer2 and timer3. Those names say nothing about what the timers are for, and a class this large is likely to pick up other timers, so a reader cannot tell which timer belongs to which feature. Give these fields names that make clear they hold the alarm schedules, and keep the Javadoc of scheduleAlarms in step with the new names. Alarm scheduling must behave exactly as it does now. This is a readability cleanup only.

Right now scheduleAlarms(isEnabled) uses three private Timer fields: timer1, timer2 and timer3. When enabling, it first cancels any existing timers if timer1 is non-null. Then it creates each timer as a daemon Timer and computes the delay to the hour and minute of the matching entry in alarmTimes, keeping the current seconds. If that moment has already passed today, it adds a day. Finally it schedules a ScheduledCommandTask with index 0, 1 or 2. When disabling, it cancels all three and nulls them out, again guarded only by timer1. The Javadoc says outright that checking timer1 covers all three, because they are always created and cancelled together.

Nothing is broken. The issue is naming. "timer1" carries no meaning in a class that handles GATT traffic, firmware version, mode and more. Someone adding a connection or polling timer later could easily confuse it with these, or reuse the numbering. Renaming the fields to alarmTimer1, alarmTimer2 and alarmTimer3 ties them to alarmTimes and scheduleAlarms, and keeps the 1-to-3 numbering that matches the Korean 알람1 to 알람3 comments and the task indices.

I considered bigger restructurings the code itself hints at: an array or list of Timers indexed like alarmTimes, or a single Timer scheduling all three tasks. Either would remove the repeated blocks, but each changes behaviour in subtle ways. One Timer would mean one cancel call and one thread. A loop would change how a short alarmTimes list fails. The request is to keep behaviour identical, so a pure rename is the right scope. Consolidation can come later on its own.

Edge cases stay exactly as they are, because no logic changes. Calendar still keeps the current seconds. Past times still roll forward 24 hours. The cancel path still guards on the first timer only and assumes the other two are non-null whenever it is, which holds because they are assigned together. The Javadoc sentence naming timer1 has to become alarmTimer1, or it will point at a field that no longer exists. Every reference inside scheduleAlarms changes too. The fields are private, so nothing outside the class should break, though I'll still search the file for any other uses of timer1/2/3 beyond this method before finishing.

Testing is mostly a matter of compiling, since the rename is mechanical. A useful check is that enabling schedules three tasks with the expected delays, for example that at 23:30 an alarm at 07:15 comes out 7 h 45 min away, as the doc states. It should also pin down that disabling cancels all three timers and leaves them null, and that enabling twice cancels the previous timers before creating new ones.